The BRV setup lambdas each call a setup-check helper that is imported from a different package under a different name: helper.StringBuilderHelper, b0.StringBuilderHelper, app.startup.StringBuilderHelper, helpers.StringBuilderHelper, checks.SetupChecks. These do not all point to one class, so the code is inconsistent and may not compile. All setups should use one shared helper.

Right now LocalArtistSetup imports helper.StringBuilderHelper and calls isModelType with the adapter, the "$this$setup" label, the RecyclerView, "it" and LocalArtistModel.class. If that returns true, it registers ArtistLayout in interfacePool. Otherwise it registers LocalArtistLayout in typePool. Sibling setups use the same five-argument check but call it isInterface, checkAndIsInterface, checkSetupIsInterface, isListOf or isInterfaceModel, from several packages. Those are probably all the same routine, and the scattered names keep the references from resolving to a single class.

I am pointing every caller at b0.f_2.d, which is to serve as the shared check. The other setups move to it too. Related files get their own fixes as well: a string-prefix helper moves to f_2.b, and there are fixes to the ViewBinding import and to Reflection.typeOf. I am not adding a new wrapper with a nicer name, because the other call sites also move to f_2. The pool choice and the layouts stay the same. A test should check that LocalArtistModel ends up in exactly one pool, the one matching the check result.